When the selected-episode state changes concurrently, the player's update loop retries. Each retry calls the video update again, repeating repository writes, the launch and analytics for the same item. Each distinct item should be processed once, whatever the number of retries.

The method does a compare-and-set loop on repository.episodes. It reads the map and looks up the item at episodePath. If the item is present, it copies the map, and for a LibraryState it calls updateVideo before putting the result back. The comment already admits that updateVideo runs inside the loop. So every failed CAS attempt repeats its side effects: repository writes, a launch, and analytics events. Moving updateVideo outside the loop isn't right, because the item can really change between attempts, and then the new item must be updated. Instead I keep the last item seen and its updated result, and call updateVideo only when the item read is a different reference.

Edge cases need care. The check is by identity, so an equal but freshly built item still triggers a new call. That is probably acceptable, because it is a distinct state. Non-LibraryState items and missing paths behave as before. I also need to reword the loop comment so it stays accurate. A test should force a CAS retry where the same item is seen twice and assert that updateVideo's side effects happen exactly once. Another retry that sees a different item should update it again.